Two behaviours need firm guarantees. A player who gets the Attribute Guide on first join must not get a second copy when the same player object is placed on the server again. The effect-duration event must fire exactly once per timed effect, with the duration already reduced by Tenacity, and must not fire at all for instant effects such as healing. Listeners that rewrite durations depend on this, and duplicate books are noticeable to players.

The first-join test currently gives a fresh player the guide, then loads a saved copy and places that copy, checking that nothing is given twice. It never places the original `fresh` player a second time. A join hook that looks only at live state instead of a persisted marker could slip past that. So right after the first-join message check I place `fresh` again and assert `books(fresh)` is still 1. The existing checks on the loaded copy continue after that.

The duration test only checks the final result of an additive listener: 100 plus 50 gives 150. That passes even if the event also fires for instant effects. I replace the listener with one that records every duration it sees in a list and then sets 150. Because `ArrayList.add` always returns true, the ternary always yields 150, so recording never changes the outcome. Inside the same scope I also add an instant `HEAL` effect. The test asserts that the list equals exactly [100]. That pins one firing, a value that already includes the Tenacity reduction, and no firing for the instant effect. The existing check that speed ends at 150 stays, and so does the later override-to-300 case. If the mixin still fires for instant effects or fires more than once, it needs a look.